The app compares a router's configured Wi-Fi name with the network the phone knows about in several places, such as reboot, firmware update and reconnect, but each place calls a differently named check: `isSsidMatch`, `matchSsid` or `isSameSsid`. This makes it unclear whether they behave the same, and a fix to one can miss the others. I want all these comparisons to go through one shared string helper with one name and one set of arguments. Saved-password lookup and reconnect detection should behave exactly as they do now.

In `RouterRebootDialogFragment`, each reboot path waits for the router's reply. If the result is 0, it reads one or more SSIDs from the "wireless" section: `wlan_host_2g`, `wlan_host_5g`, `wlan_host_5g_1`, `wlan_host_5g_4`, or `wlan_bs` when `bs_enable` is 1. It compares each against the `ssid` it holds by calling `InputValidator.isSsidMatch(routerSsid, ssid, false, true)`, and on a match it takes the `key` for that band as `wifiPassword`. Other screens do the same job through `InputValidator.matchSsid` in the update dialog and `InputValidator.isSameSsid` in the reconnect dialog. That is three names for what is probably one comparison, and they sit in a widget-level validator class instead of with the other string utilities.

The real need is one definition. I don't want callers to have to guess whether `isSsidMatch` and `matchSsid` differ, for example in how they treat quotes or case. I'll move callers to `StringUtil.isSameSsid`, keep the same four-argument shape, and keep the argument order. The reboot call sites then change only by class and method name. They keep passing `false, true` in the same positions, and the reconnect dialog keeps passing `true, false`. The meaning of those two flags has to be identical to what the old helpers did. Before switching, I still need to check the old implementations side by side to confirm they agree for both flag combinations.

I prefer repointing every caller to a single helper over making one `InputValidator` name delegate to another. Delegation would keep three entry points alive, and the point is to have one. Putting it in `StringUtil` also fits, because this is string comparison rather than input validation. The reconnect dialog already uses a method named `isSameSsid`, so that name means the least churn there.

This file keeps importing `InputValidator`. I'll leave the import unless nothing else in the file uses it, which needs a look. The same goes for the update and reconnect dialogs. Once no caller is left, the old `InputValidator` methods can probably go, but other screens may still use them, so I'll search before deleting. The branching around the comparisons stays as it is: band-steering first, then 2.4 GHz, then the 5 GHz variants in the same order.

On edge cases, `getStringValue()` may return null when an option is missing. The new helper must handle a null on either side the way the old ones did, presumably returning false rather than throwing. On the reconnect path the phone-side value comes from `WifiInfo.getSSID()`, which on Android is usually wrapped in quotes. Whatever flag handles that must keep working, or reconnect detection would start failing and fall through to the BSSID check. I also need to keep the current behaviour for SSIDs with non-ASCII characters, trailing spaces, or differing case.

A unit test for the helper should cover equal and unequal plain SSIDs, quoted against unquoted input, null and empty strings, and both flag combinations used in the code, `(false, true)` and `(true, false)`. Each case should be asserted against what the old `InputValidator` methods returned, so the merge is shown to change no outcomes. A quick check of a reboot path should confirm that a matching 5 GHz SSID still picks up the 5 GHz key.